The account menu shows a mix of translated and untranslated labels. "Winners" and the founder entry come from string resources, but "My details", "My competitions", "Pioneer", "How to play" and "Contact us" are hard-coded English text. Users on other locales see those five rows in English. All menu labels should come from localisable resources, so the whole menu can be translated.

The composable builds `entries`, a list of triples: an account item whose name becomes the row's test tag, a label, and the screen to open. Two of the seven labels already use `stringResource` (`R.string.winners` and `R.string.botb_pass_founder`). The other five are English literals. The cause is just inconsistency. I'll switch those five to `stringResource` calls in the same place. The list is already built inside a composable that calls `stringResource`, so no restructuring is needed. I keep the `AccountItem`s and target screens as they are. Since the test tag comes from the item's name and not from the label, tag-based tests should keep finding the rows.

Five new string keys have to exist in the resources: `menu_my_details`, `menu_my_competitions`, `menu_pioneer`, `menu_how_to_play` and `menu_contact_us`. Their default values should match the current English text, so the default locale looks the same. Translations for other locales can follow. I still need to check whether any UI test finds these rows by their visible text rather than by tag. Those tests would still pass in English, but they ought to read the expected label from the resource. A useful test checks that each row shows its resource label and still opens the right screen.